The generated `TAccountOwnerDelegateInternal` only extends `TAccountOwnerDelegateAdapter`. It cannot be used where the financials code expects the impl-package `TAccountOwnerDelegateInternal`. Owner delegates built on the generated interface should satisfy both contracts, so code that passes them to the impl side type-checks.

Right now the generated interface in `com.elnovio._generated.entity` extends only `com.elnovio.cc.domain.financials.taccount.TAccountOwnerDelegateAdapter`. It supplies default stubs such as `createTAccount`, `getClaimEntity` and `getContributingTransactionsQueryBuilder`, all returning null. There is a second interface with the same simple name, `com.elnovio.cc.domain.financials.taccount.impl.TAccountOwnerDelegateInternal`. Because of the name clash, I have to write it fully qualified in the extends clause rather than import it. The generated type is not a subtype of it, so callers expecting the impl interface cannot accept these delegates.

The fix is to add the impl interface as a second supertype. That is simpler than wrapping or casting at each call site. I still need to check which abstract methods the impl interface declares and whether the existing defaults cover them with matching signatures. Any that are missing or conflict, such as two inherited defaults for the same method, would need their own default here. A compile check plus a test that assigns an implementer to the impl type should pin this down.